Three problems in the expense transfer (APDeptH) service. The batch lock/unlock update takes the company number from a head record instead of the caller's own company. Delete removes a document even when it is already effective. Cancel updates the workflow status before it has confirmed the document can be cancelled, so a rejected cancel still changes workflow state. Locking should stay within the user's company, effective documents should not be deletable, and workflow should change only when the cancel goes through.

In the lock routine, each TBNo_ from dataIn is locked or unlocked with an update whose CorpNo_ comes from head.getString("CorpNo_"). That value comes from client input, not the session, so it can name another company and may be empty. I will use this.getCorpNo() instead, as elsewhere in the service. In the delete path, OpenTranDetail loads cdsTranH and cdsTranB, and the code then deletes the detail and head rows with no status check. I will add a DataValidateException.stopRun with "已生效的单据不允许删除！" when cdsTranH has a row and its Status_ is TBStatusEnum.已生效. I guard on size() > 0 so a missing document does not fail on getEnum and keeps its current behaviour.

In the cancel routine, WorkflowConfig.updateFlowH_B runs right after the empty-tbNo check, before APDeptH is queried and before the "已生效，不允许撤销" exception can be thrown. If the document is rejected, the workflow change may still be committed, depending on the transaction setup, which I still need to check. I will move the call to after the validations and just before dsH.edit(). That way it fires only when the status really becomes 未生效.

Tests should cover:
- A locked row's CorpNo_ equals the session corp, whatever the head says.
- Deleting an effective document throws and leaves its rows in place.
- A rejected cancel leaves the workflow record unchanged.
- A valid cancel still updates the workflow.